The SMS verification code request in GetAuthcodeTask passes a bare number, 9, as its request id to getMobilePhoneMSMS. Nobody reading the call can tell which request this is. The call should say by name that it is the mobile-phone captcha request, with the value sent unchanged.

GetAuthcodeTask runs getMobilePhoneMSMS from doInBackground, off the UI thread, through GetDataImpl.getInstance(LoginActivityImpl.mActivity). It returns the raw JSON, or null. The first argument is the literal 9, and that number only means something to whoever dispatches on it inside GetDataImpl. I want a named constant so the call reads as "mobile phone captcha" and stays in step with other callers. The project's util package has a RequestId holder, so I'll use RequestId.ID_MOBILE_PHONE_CAPTCHA here rather than declaring a local constant in this task.

The one real risk is the value. That constant has to equal 9, or the server or handler receives a different request type. I still need to confirm that before switching. Other call sites that pass 9 for the same request probably deserve the same treatment, but they can wait. Behaviour should not change. A test only needs to check that the id passed is still 9, and that the JSON or null result reaches onPostExecute as before.